The server-time lookup opens a connection to the token URL and never releases it, whether the request succeeds or fails. Repeated lookups can keep sockets and resources held. The connection should be released after every attempt, and the returned value should not change.

fetchServerTime opens a URLConnection from the first token URL, sets a 3000 ms connect timeout, connects, and reads the Date header through getDate, converting it to seconds. On any exception it logs through Logger.logOauthError and returns 0. There is no teardown at all, so the connection stays open after a read and after a failure. I want cleanup on both the return path and the catch path, so a finally block fits. That means moving the declaration out of the try block and starting it at null.

URLConnection itself has no disconnect; only HttpURLConnection does. An instanceof check covers http and https and also deals with the null case when openConnection throws or the array is empty. I use that instead of casting unconditionally, which could throw for other schemes. A test should check that disconnect runs after both a successful read and a thrown exception, and that the result is still 0 on failure.